When a login or sign-up with an email account fails, the screen is left in a stuck state. A wrong password, or a sign-up that cannot reach the backend, should close any progress dialog that is showing. A failed sign-up should also leave the sign-up button usable. The user can then correct the input or try again without having to leave the screen.

The test for email accounts covers the happy paths and the wrong-password toast "כניסה נכשלה". It never checks what is left on screen after a failure. A progress dialog shown during the request is probably not dismissed on the failure branch. On sign-up, the button is probably disabled to stop double submits and is not re-enabled when the call fails. I want the failure paths in LoginActivity and SignUpActivity to dismiss the dialog and restore the button. That needs a look at each error callback, and at the network-error path of the sign-up request, not just at a rejection from the server.

For the test, a failed login should leave ShadowDialog.getLatestDialog() not showing. For sign-up, I make the API unreachable. I clear ApiClient.instance and set the "dvarmalchus.api" system property to a closed local port, so the client is rebuilt against it. I click sign-up, wait until the latest dialog is no longer showing, and assert that btn_signup is enabled again. In a finally block I reset ApiClient.instance and call Host.server() so the real stub server comes back. The existing successful sign-up then runs on the same screen. That also shows a retry after the failure works: the activity finishes and shows "נרשמת בהצלחה".